The learning share page still calls the old HTTP, share-service and stat helpers. The rest of the app, including the new login, rank and message-reply screens, has moved to the renamed networking, sharing and logging utilities. The share data model now probably expects an image object, not a string, for its last field. As a result this screen no longer fits the codebase and likely does not build. It should use the same helpers as every other screen. Its behaviour must not change: the same stat event ids per channel, the same share targets and the same engShare request.

This activity builds a SnsBean from the level's title, body, bookPic URL and a fixed target URL, then makes a UMSocialService through ShareUtil.createShareService. Each button handler sends a stat event through StatUtil.onEvent, but only when bookId is not empty. The ids have the form "hxp10xx-" plus bookId plus "-wx", "-hy", "-dk" or "-ssc". The share-result call goes through HttpHelper.request to AppPaths.baseUrl plus "engShare", with uid, vsn and ctype "1". The fifth argument to SnsBean is a local declared as a String and set to null.

The app has settled on one set of helpers. The other screens in this effort import com.tornevel.haxuan.net.HttpClient, com.tornevel.haxuan.util.AppLogger and com.tornevel.haxuan.util.ShareHelper. They call HttpClient.request, AppLogger.logControl and ShareHelper.createShareService with the same argument shapes this file already uses. The rank screen's click listener passes an activity and a share bean to ShareHelper.createShareService, the same way this screen does. So this is a mechanical move to the new names. I don't need to rework the flow. The call sites keep the same context and argument order, and only the class and method names change.

The SnsBean argument needs the most care. The login screens now hold a Bitmap, so the image slot in SnsBean is probably a Bitmap now, and I'll check that constructor before I rely on it. I could just pass a bare null. But if SnsBean still has a String overload next to a Bitmap one, a bare null would be ambiguous at compile time. A typed local fixes that, so I'll keep the local and change its type to Bitmap, still null. That also keeps the current meaning: no preloaded image, and the share uses imageUrl. The android.graphics.Bitmap import comes in for this.

The edge cases stay where they are. Every event is still skipped when bookId is null or empty, because the TextUtils.isEmpty checks stay as they are. The id strings keep their exact prefix and suffixes, so reports keep matching. In jumpLearingTimeActivity the event still fires before the login check, so a failed checkLogin still leaves a logged event and an open page. I won't touch that here. I also need to confirm that AppLogger.logControl accepts the same id format StatUtil.onEvent did. The rank listener passes an empty string to it, which tells me nothing about how ids are built.

Beyond this file, the old HttpHelper, ShareUtil and StatUtil imports have to disappear from every other caller. If any of those classes is being removed, leftover references elsewhere will break the build. WeixinShareListener and ShareResultListener are built here and may use the old helpers internally, so they need a look too. The other changes in this set touch further screens, so I expect those to be handled there, but a project-wide search for the old names is worth doing.

A test should pin the behaviour, not the names. Each of the four handlers should send exactly one event with the right suffix when bookId is set, and none when it is empty. The share service should be built from a bean with the expected title, imageUrl and targetUrl and a null image. The engShare request should go to the baseUrl-derived endpoint with uid, vsn and ctype "1". After that, a full build with the old helper classes gone confirms that nothing still points at them.